Rotating the phone while the hours-balance dialog is open on the timesheet screen breaks it. When the framework rebuilds the dialog, it loses the user, month and year it was opened for. Those values should survive the recreation so the same balance is still shown after rotation.

Today SaldoHorasDialog takes usuarioId, mes and ano as constructor parameters and keeps them only as fields. On rotation or process restore, the fragment manager re-instantiates the dialog through a no-argument constructor, and there is none. So recreation either fails or comes back without the values. The fix is to keep a primary no-argument constructor and a secondary convenience constructor that writes the three values into arguments with bundleOf. The framework preserves those arguments across recreation. The existing properties become getters over requireArguments(), so the rest of the dialog reads them unchanged. I'm keeping the old three-parameter signature so call sites probably need no edits, though I'll check them.

In EspelhoPontoTest, after asserting tv_saldo_periodo against CenarioEspelho.saldoDoMes, the test will call espelho.recreate(). It then waits until the recreated dialog's tv_saldo_periodo is non-empty and asserts it matches the text shown before rotation.